When I send a file from another device on my account, its preview ("Вы: 📎 name") lands on my own chat entry or nowhere. It should update the chat with the receiver. Also, leaving the chat list or a chat while a file message is still loading gets logged as a "Failed to load file" error. Cancellation should just stop the work quietly.

In processNewMessageFile, after saving the message, I look up the chat entry by matching chat.user_id against message.senderId. For a message I sent myself, senderId equals myUserId, so the lookup targets the wrong entry even though the prefix logic already treats own messages differently. I want to key the lookup on the conversation partner instead: receiverId when senderId is myUserId, otherwise senderId. If no entry matches, the index stays -1 and the update is skipped as before.

The second problem is the catch of Exception around the withTimeout block. It also catches CancellationException when the view model's scope is cancelled, logs it as a failure, and carries on. I can't just rethrow every CancellationException, because withTimeout throws one on expiry, and that timeout should still be logged. Calling ensureActive on the current coroutine context first rethrows only when the surrounding coroutine really is cancelled. ChatViewModel.handleFileMessage has the same pattern and needs the same fix. Tests should cover an own message updating the receiver's preview, a timeout being logged, and cancelling the scope propagating without a log.